The tweet detail view no longer fits the reshaped code around it. Font types now expose their name differently, and other code in the same module needs to read which tweet the detail view is showing. Without both, the module stops building.

Right now `TweetDetailView` keeps `currentTweet` private, so nothing outside the class can ask which tweet it is displaying. The font setup skips edit mode and returns early for `FontType.DEFAULT`. Otherwise it calls `font.getFontName()` and builds typefaces for `text`, `username` and `userScreenName` from that name. The surrounding code is moving toward Kotlin-style access: extension functions, properties instead of getter-style functions, and setter functions on dialogs and adapters. The font name is probably becoming a property on the font type, so this call site has to read `font.fontName`. That only works once the property exists on the font type, which is still worth confirming.

For `currentTweet` I am widening it to `internal` rather than public. Callers in the module, probably the conversation screen or tests, get access without making it part of any wider API. One trade-off is that `internal var` also makes the setter module-visible. I could add a private setter to keep writes inside the view, but I am not doing that here. The two early returns stay as they are. A test should check that a non-default font is applied to all three text views, and that the shown tweet can be read back after binding.